The comment in StickerActivity above the stored-count check calls the download entry "more" in lower case. The code adds and compares the exact string "More". A reader searching for that label can miss this comment or think there is a second entry. The comment should use the label's real spelling.

Right now the comment explains a reset rule. When stickerSize is at or below half the stored count for stickerCountKeys[startingPoint], plus one, every stored count goes back to 0 and the code points back to link 0. The comment then says the "more" entry stays for a fresh download. The code right below checks whether the last item in categoryNames equals "More" and adds "More" if it doesn't. The comparison is case-sensitive, so the lower-case spelling in the comment is misleading. It suggests a different label or a case-insensitive match.

This is a comment-only fix. The condition, the equals check and the list handling stay exactly as they are, so there is no behaviour to test. FramesActivity has the same wording about the "more" download tab, and it gets the same correction so both activities name the entry the same way. A quick search for other lower-case mentions of the label is probably worthwhile.